The surface texture listener in LinkVideoView names its callback parameters s, p0, p1 and p2. These names say nothing about what each value is, so the surface setup and release logic is harder to read and review. The parameters should have descriptive names, and behaviour should not change.

Inside init, LinkVideoView installs an anonymous TextureView.SurfaceTextureListener on binding.videoPlayer. When the texture becomes available and availableCallback is not null, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, releases any previously held surface, stores the new one and passes it to availableCallback. onSurfaceTextureDestroyed returns true. The size-changed and updated callbacks are empty. The parameters are named s, p0, p1 and p2, which hides that they are the texture, the width and the height. In the one body that uses a parameter, the reader has to remember that s is the SurfaceTexture.

I will rename them texture, width and height in all four overrides, so the names match what the callbacks receive. Only parameter names change in these Kotlin overrides, and nothing outside the listener refers to them, so the rename stays within this listener. The release-before-store order, the true return from onSurfaceTextureDestroyed and the comments all stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests of surface handoff should still pass.